Error reporting across the app goes through a helper class called `a_2`, with two methods, `x` and `w`, that take the same arguments. From a call site nobody can tell what the helper does or why some places use `x` and others `w`. We want these calls to read as plainly recording an error under a tag. Every screen, presenter, adapter and dialog should use one clearly named entry point, and logging behaviour should not change.

In this presenter, `onWorkListError`, `onWorkForcedError`, the `onError` of the document-size observer, `logListenerError` and `logTabWorkStatusError` all call `a_2.x(throwable, "DocumentTypePresenter", throwable)`. Elsewhere the presenters mostly call `x`, while the adapters, custom spinners and dialog fragments call `w` from their catch blocks. Both take the throwable, a tag string, then the throwable again. The names say nothing about intent, and the split between `x` and `w` has no reason I can see at the call sites. I still need to check the helper's body to confirm the two really do the same thing before folding them into one method.

I'll rename the class to `AppHelpers` and expose a single `recordError`. Keeping both methods under better names would just carry the unexplained split forward. Adding a thin wrapper over the old names would leave two ways to do the same thing. The rename touches every caller. Some import the class and some use the fully qualified `com.google.android.gms.cloudmessaging` path inline, so I have to catch both forms. I'll search the whole project, because more files use it than the ones I'm editing here.

Call arguments and tags stay exactly as they are, and so do the surrounding `throws Throwable` signatures. Each `onError` also keeps its follow-up steps, such as `view.dismissLoading()` and `getSizeDocumentError()`. A test should feed a throwable into `onWorkListError` and the document-size error path. It should check that `recordError` receives that throwable and the "DocumentTypePresenter" tag, and that the view's dismiss and error callbacks still fire.